The wallet plugin opens three screens (saved bank cards, transaction records and coupons) by pushing a fragment onto the host activity. The transaction code calls the unclear methods `a` and `b` where the standard FragmentTransaction API names are expected. These screens should attach through the normal add-and-commit calls so the code builds against the real fragment library and reads clearly to maintainers.

In each branch ("accessTransRecords", "accessCoupon" and the bank-card case above them), the code first looks up an existing fragment by tag. If it finds none, it creates the fragment, sets the parent activity (and the location, for coupons), then begins a transaction and calls `ft.a(android.R.id.primary, frag, tag)` and `ft.b()`. From the arguments, `a` is plainly add-with-container-and-tag and `b` is commit. These names don't match the public FragmentTransaction API, so they probably only resolve against a mismatched library or don't compile at all. I'm changing them to `add` and `commit`, keeping the same container id and tags (`"fragment_tag_my_cards"`, `"fragment_tag_my_trans"`, `FRAGMENT_TAG_MY_COUPON`).

I'm keeping `add`, not `replace`, and not switching to `commitAllowingStateLoss`, because the goal is the same behaviour under the standard names. The find-by-tag guard still prevents duplicate fragments. I still need to check whether other files that use the same FragmentTransaction or fragment manager types carry the same short names. A test should confirm that invoking each function adds exactly one fragment under the expected tag, and that a second invocation adds no duplicate.